The background task runner no longer lines up with the activity classes it drives. It still reads constants and fields under names the activities no longer use, so the module fails to build. The photo upload counters are also a concern: the single-image upload started here resets a counter under a different name from the one the success handler counts. A batch may then never be seen as finished, and the profile cache is not refreshed. Every reference here should use the activities' current names so the code compiles and the single-image upload completes like a batch upload.

This runnable switches on a case number and acts on `this.target` cast to a specific activity. Several cases first read a static int from the activity into an unused local, such as `MyPhotosActivity.START_INDEX`, `NewLikesShowProfileActivity.NO_FLAGS`, `NewMyPreferencesActivity.NO_VALUE` and `NewPayUUPIActivity.DEFAULT_FLAG`. Why those reads are there is unclear. Case 15 starts a single-image upload. It shows the progress views, sets `currentIndex` to -1, `uploadTotal` to 1 and `uploadDone` to 0, then calls `processSelectedImage` with the "imagepath" extra. Case 24 builds a `Razorpay` client from `orderJson.getJSONObject("upi").getString("razorpay_api_key")`.

The activities now use a single naming scheme for these members. The constants become `DEFAULT_INDEX`, `DEFAULT_STATE` and `DEFAULT_CODE`. The upload counters become `totalUploads` and `completedUploads`. The order payload on `NewRazorpayUPIActivity` becomes `obj`. Other listeners and callbacks that touch the same activities are moving to these names as well, so this file is one of several that stop compiling until they follow. The counters need the most care. The upload callback resets and increments `uploadedCount`, but this file reset `uploadDone`. The single-image path therefore probably never cleared the counter that the success handler compares against the total. With both sides writing `completedUploads`, the comparison `totalUploads == uploaded` in the success handler sees a clean count, and the cache reset it guards should fire after one photo.

I considered keeping the old names as aliases on the activities so this file could stay as it is. For the constants that would only add clutter. For the counters it would be harmful, because two fields for one count is exactly how the reset and the increment drifted apart. So I update the references and keep the useless-looking locals. Removing them is a separate question I don't want to mix into a rename. `NewRazorpayUPIActivity.DEFAULT_FLAG` in case 24 keeps its name, so that read stays as it is.

Behaviour otherwise stays put. A missing "imagepath" extra still throws inside the try and takes the failure path. A missing "upi" object or "razorpay_api_key" still throws `JSONException` before `createOrder` runs. Case 15 still writes `currentIndex`, while the callback's paths write `selectedPosition`. That may be a second field doing the same job and still needs a look, but I leave it alone here. I also need to search the files I'm not editing for any remaining `uploadDone`, `uploadedCount`, `orderJson` or old constant names on these activities.

A test should launch `MyPhotosActivity` with an "imagepath" extra so case 15 runs. It should then deliver one successful upload response and assert that `completedUploads` reaches `totalUploads` at 1 and that "myprofile_cache" is cleared. A second test should start case 24 with a payload that has `upi.razorpay_api_key` and check that the client is created and `createOrder` is called. A clean compile of the module also confirms that no stale names are left.